The CAudio component carries redundant casts that the IDE and lint flag as warnings: one on a findViewById result assigned to a TextView, and one on a progress value that has already passed an instanceof check before being compared. Behaviour must stay exactly the same.

In CAudio, the view setup casts the result of view.findViewById(R.id.caudio_tvwTitle) to TextView. With the generic findViewById signature this cast is probably unnecessary, since the target type can be inferred from the assignment. Further down, in the progress-update handler that runs on the UI thread, values[0] is first checked with instanceof FileLoader.RemoteListener.RemoteInfo. It is then cast to that type before being compared to RemoteInfo.DOWNLOAD_STARTED with ==. That comparison is plain reference equality, so the cast changes nothing. Comparing the uncast object against the enum constant gives the same result.

I'm dropping both casts and leaving all logic alone. The instanceof check stays, along with the null == dialog guard, so the ProgressDialog is still created once, on the first DOWNLOAD_STARTED. A test should confirm the title view still resolves and the dialog still appears only on that first DOWNLOAD_STARTED.